The distant-repair date-picker bottom sheet no longer fits the shared UI components it uses. The bottom-sheet content, calendar and primary button are called with parameter names they no longer accept. The sheet also reads store slots as a map keyed by date, but the calendar state now holds only the slots loaded for the selected date. The sheet should work against the current component APIs and slot model, with the same behaviour as today: same title, subtitle and test ids, highlighted dates, slot buttons, and a select button that stays disabled until a slot is picked.

Today `DistantRepairBottomSheetDatePicker` calls `LVCustomBottomSheetContent` with `titleSemanticsId`, `description`, `descriptionSemanticsId`, `draggable` and `crossSemanticsId`. It passes `availableDateList` and `onDateSelect` to `LVCalendar`, and `theme` and `isEnabled` to the select button. The legal sheet in the neighbouring form file now uses `title`, `titleId`, `closeButtonId`, `showCloseButton` and `onClose`, so the shared components have clearly moved to a new vocabulary. I map the old names onto the new ones: `titleId`, `subtitle`, `subtitleId` and `closeButtonId` for the sheet, `highlightedDates` and `onDateSelected` for the calendar, and `configuration` and `enabled` for the button. All the semantics id strings stay exactly as they are, because they are how these elements are located. The `draggable = true` flag has no counterpart that I can point to. I drop it, but I still need to check whether the new sheet drags by default or needs some other setting to keep that behaviour.

The slot lookup is the one real logic change. Right now the code takes `availableStoreSlots`, treats it as a map and indexes it with `calendarViewState.selectedDate`. Under the current model that property already holds the slots for the chosen date. So I read it directly and keep the `isNullOrEmpty` guard, which means a null or empty result still renders no buttons. This relies on the view model replacing the list whenever `getStoreTimeSlotList(date, storeId)` runs. It also relies on the date callback still clearing `selectedTimeSlot`, which it does. Indexing by date again would only work if the state kept every date's slots, and it no longer does.

The caller in the form layout passes `storeCode`, `viewState`, `requestStoreTimeSlots` and `selectTimeSlot`. The body here already uses `storeId`, `calendarViewState`, `getStoreTimeSlotList` and `onSelectTimeSlot`, so that call site has to move to those names at the same time. The same goes for the tutorial sheet and its helper object, whose theme helpers are now imported as top-level functions.

Tests should pin down a few things. While `isPreBookLoading` is true, the calendar gets null highlighted dates. Picking a date clears the selected slot and asks for that date's slots with the store id. An empty slot list renders no slot buttons. The select button, found by `careservicesCalendar_select_button`, stays disabled until a slot is chosen. The title, subtitle and close-button ids are still present.